The narcotic daily-stock tests use two separate cases for one flow. The batch that writes a drug's day and the screen save that updates that day and adds another each seed their own table state. The suite pays setup twice and hand-inserts a row the batch already produces. Cover the whole flow in one case: the batch writes the day, then the screen updates it and inserts a new drug.

Today one test empties SDP_NRCT_THDY_STDL, runs SdpNrctTHdyStdlBiz.exeBatNrctThdyStdlList for 20260101 and M001, and checks that M001 is the only drug for that day. A second test empties the table again and inserts an M001 row with INVN_CQY 3 by hand. It then calls exeNrctThdyStdlList with M001 at 5 and M002 at 2 and checks the result. The hand-made row only stands in for what the batch already writes. So I fold both into one case, like the other test classes I am consolidating. The batch output becomes the existing row that the screen save has to update, and each run goes through the SdpJobTest harness once instead of twice.

The merged case loses the hand insert and the second delete. The update branch now depends on the batch having written M001 for 20260101, which the first assertion already pins. Whatever quantity the batch stores, the save overwrites it, so the expected "code:quantity" values should still hold. One thing needs a look: the final query orders by MDPR_CD without filtering on STDL_YMD. If the batch writes rows for other days or drugs, the exact match would break. The single delete at the start is probably enough. The test should pin down that M001 is updated, not duplicated, and that M002 is added.